The chat room manager in the livestream module no longer builds against the current core and framework libraries. Several helpers it relies on now live in other packages. The core context's accessors for the signed-in user's auth state and profile also have new names. As a result, sending chat messages, entering a room, and building danmaku all break at compile time. Bring this file in line with the current library layout so the module builds again. Login gating, nickname and avatar defaults, and the room-enter request should behave exactly as before.

Today this manager pulls in several things from their old locations: ResourceUtils from the framework's resource package, ServiceLocator from app.service, and CachePolicy from cache.http.policy. It also imports an async HTTP client, a websocket-like type called y, ByteString, and two types used under the short names b_2 and l_2, all from packages whose names are unclear. In its body it reads the user's nickname and avatar through CoreContext.getUserProfileManager().profile, falling back to an empty string. It does this both when it builds an outgoing message and when it fills the nick field of a request. It asks CoreContext.getWGAuthManager() for the user id when it builds the enter-room request. sendMessage also uses that auth manager to decide whether to bounce the user to the login scheme.

The need comes from the library side. These types and accessors have moved or been renamed. The sibling views in the livestream module are being moved the same way: ResourceUtils now comes from framework.common.appinfo, ServiceLocator from app.service2, CachePolicy from app.cache.strategy, and the auth accessor is now CoreContext.getAuthManager(). Those neighbours already map b_2 and l_2 onto retrofit2.Call and retrofit2.Response. This file has to follow, or the module will not compile. For the profile lookups, the current core context reaches the profile through getNetworkManager(). I still need to confirm that this returns an object whose profile exposes nickName and avatarUrl as nullable fields of the same type. If it does, the existing null-safe fallback to "" keeps working unchanged.

For the short local names, I would rather not rewrite every use site in a large manager. Instead I import retrofit2.Call as b_2 and retrofit2.Response as l_2, the same way the other views do. I import the koushikdutta WebSocket as y, point AsyncHttpClient at the koushikdutta http package, and take ByteString from okio. That way the callback signatures and socket handling in the body stay untouched, and only the import block and the handful of CoreContext calls change. Renaming the aliases everywhere would be tidier, but it would balloon the change and make it harder to be sure behaviour is identical. The e.m.a.a0 imports stay as they are.

On edge cases, the nickname and iconUrl branches still check TextUtils.isEmpty first and only fall back to the profile when the caller passed nothing. In sendMessage the unauthorized path still casts context to Activity before it opens the login scheme, so a non-Activity context would still throw there, exactly as now. The enter-room builder still passes authManager.getUserId() through PlayerUtils.parse. I should check that getAuthManager() returns a type that still exposes getUserId() and isAuthorized(). The other livestream files in the module need the same treatment, and anything else still importing the old packages will surface at compile time.

A test should pin down several things. The module must compile. Calling sendMessage while logged out must route to the app_login scheme and return without sending. A message built with an empty nickname must take the nickname from the current profile, or "" when the profile is null. The same rule applies to the avatar. The enter-room request must carry the parsed user id from the auth manager.